Several UI tests each carry their own copy of the same screenshot code: render a view into a bitmap, write it as a PNG under target/, and hand the bitmap back for pixel checks. The copies differ a little in how they name files and which view they draw. I want all these tests to take screenshots one shared way, so the saved images are named consistently, the tests stay short, and a fix to screenshotting happens in one place.

In GestureEditTest the typed-text check takes the recoView from the page, makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, writes "target/typed-text.png" with a FileOutputStream, and then counts the pixels that match the tag of the fourth colour swatch. PaperGuidesTest does the same for background_view. BackupsTest has its own shot(Activity, String) helper that draws the decor view. SearchMatchTest has a private draw helper. The WidgetDriver test library already offers a static shot(View, String) that returns the bitmap, so I'll import that everywhere and delete the local copies. I'm passing the View instead of an Activity because the callers draw different things: a single widget, a popup's root view, or a window's decor view. Activities pass getWindow().getDecorView().

Callers now give a base name without ".png", so the shared helper probably adds the extension and chooses the directory itself. That needs a check so the images still end up under target/. SearchMatchTest names get a "search-" prefix to keep them apart. Since shot can throw, found, assertHighlighted and one test method have to declare throws Exception. Once Canvas, FileOutputStream and View are no longer used in a file, their imports go. The pixel assertions themselves stay the same. The tests still need to show that the returned bitmap has the view's real size and content, which the colour counts and the arrow checks already cover.